Several list fragments wrap every call on the pull-to-refresh list's inner view in a redundant cast to ListView, even though getRefreshableView() already returns that type. This clutters the empty-list and non-empty-list styling code and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the callback that refreshes the goods search list, the code styles the inner list view. If dataList is empty, it sets the nodata_ background and a transparent divider. Otherwise it sets the width to MATCH_PARENT, clears the padding, and sets a white background. Every access is written as ((ListView) listview.getRefreshableView()). The refreshable view is probably already typed as ListView, because sibling code such as DYQListFragment calls setPadding on it without a cast. That makes the cast pure noise. The fix is to drop the cast at each call site. I am not adding a local variable, so the edit stays mechanical and matches the neighbouring fragments.

The same cleanup belongs in MyMarkMerchantFragment, ShopListFragmentForSearchAll and DYQListFragment. While I am in those files and one other search file, I want literal colours like 0xFFFFFFFF, -1 and 0x00000000 replaced with Color constants, adding the Color import where it is missing. Behaviour should not change, so there is nothing new to test. A quick check of both the empty and non-empty list states, plus a successful compile, should be enough.